Resolving a single theme attribute to a resource id (icons, styles, logos) is hand-written in several UI classes. FlatRecordButton alone does it twice. Each place repeats the same obtain/read/recycle steps, so one slip leaks a TypedArray. I want one shared way to do this lookup.

Right now FlatRecordButton.loadIcons asks the context's theme for a TypedArray twice, once for actionRecordProgressIcon and once for actionRecordIcon. Each time it reads index 0 with a default of 0 and then recycles the array by hand. SearchView, FavoritesListFragment, NoDeviceFragment and PlayViewFlatOverlay repeat the same three lines. CategoryListItem already has a private resolveIconAttr helper for it, but that helper can't be reached from elsewhere. I'll add a public static method, getThemeResourceId(Context, int[]), to ResourceUtils and point every call site at it. I'll also delete resolveIconAttr and the imports of TypedArray and Theme that nothing uses any more.

Behaviour has to stay exactly as it is. Only the first attribute is read, and a missing attribute still gives 0, which callers already handle. SearchView, for one, passes it to ContextThemeWrapper. The recycle runs after the read, though not in a finally block as it did in resolveIconAttr. A test should check that a themed attribute resolves to its id and that an attribute the theme lacks returns 0.